The nested-builder constructors on DeviceRegistrationBuilder2 and the other protobuf builders only accept a GeneratedMessage.BuilderParent. Callers that hold a parent in another form cannot create parented builders. All of these builders should accept such parents uniformly, and change notifications should still reach the enclosing builder.

Today DeviceRegistrationBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super before calling initialize(). There is also a package-level constructor with a ConstructorMarker that just forwards to it. Because the parameter type is fixed, anything that is not already a BuilderParent cannot be passed in. The same pattern is repeated across MetricBuilder, AgentConfigBuilder, DeviceTokenBuilder, the rest.api builders and others. Changing only one class would leave the builders inconsistent, so every one of them needs the same edit.

I'll widen both constructors to take Object and route the value through a shared BuilderParents.parent helper before calling super. That keeps the conversion in one place instead of adding a second overload to each builder. The marker constructor still only forwards, and initialize() still runs. Files that lack the import need it added. A null parent and an unsupported type are the edge cases, and how they behave depends on the helper, so it still needs a look. Tests should check that a wrapped parent still receives onChanged, and that passing a real BuilderParent behaves as before.